The view-binding classes for PlaceTimeActivity and its sibling screens import `android.support.annotation.au` and `android.support.annotation.i`, and use them as `@au` and `@i`. Those names are unclear and probably do not resolve against the support annotations library. That blocks the build and hides what each annotation is meant to say. These bindings should use the real, readable annotations for main-thread constructors and for an overridable `unbind()`.

Today `PlaceTimeActivity_ViewBinding` marks both constructors with `@au` and its `unbind()` override with `@i`, both imported from `android.support.annotation`. The usage tells me what each is meant to be. The constructors do view lookups from the window's decor view, so they must run on the UI thread. `unbind()` is meant for subclasses to override while still calling through, because it clears `target` and throws on a second call. That maps to `UiThread` and `CallSuper`. I'll swap the imports and the three annotation sites and leave the binding logic alone. These annotations are lint hints only, so runtime behaviour should not change.

The same bad pair appears in PlaceTimeFragment, OrderCheckActivity, the Taocan activities, ServiceActivity and ImageBrowseActivity. Other `_ViewBinding` files probably need it too, so I'll search for any remaining `.au` or `.i` imports. There is nothing to test at runtime. A clean compile plus a lint pass is the check.